In the method of PythonDistributionTools that reads a package's version out of an environment YAML, the matcher is still called `devkitMatcher`. It now handles any package name, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

The method fetches or compiles a pattern per `packageName` from `PACKAGE_REPLACEMENT_PATTERN_MAP`. The pattern is the package name followed by `=` and a version capture group. The method then matches it against `envYml`. Only the first match counts. The captured group goes into `PythonVersionNumber`, and a `PythonVersionNumberException` is logged as a warning rather than thrown. The local matcher is still named `devkitMatcher`. That name probably dates from when only one package was looked up, and it now suggests a narrower purpose than the code has.

I'm renaming it to `packageMatcher` so it fits the generic `packageName` parameter and the log message. I'm not touching the pattern, the map caching, or the null-on-failure contract, because the goal is readability only. The variable is local, so no callers need updating. Existing tests should keep passing as they are: a present package returns its parsed version, and an absent or unparseable one yields the no-result path.